The shield list, fans/follow list and topic list screens stop compiling where they read the tapped row from the adapter: the item comes back untyped, not as a UserInfo or Feed. The build should compile again, and unblocking a user and opening their home page should keep working.

In the shield list, both the "取消屏蔽" child-click handler and onItemClick take the row with mAdapter.getData().get(position) and assign it straight to a UserInfo. The compiler rejects this because the element type from getData() is probably Object. The likely cause is that mAdapter reaches these subclasses as a raw BaseQuickAdapter, so the UserInfo type argument on BaseRefreshActivity does not carry through to it. FansListActivity and TopicListtActivity have the same problem with UserInfo and Feed, so they need the same fix.

One fix would be to make the base class declare the adapter with its item type. That touches the base and every screen built on it, and it needs a look to see how each adapter is created. An explicit cast at each read is much smaller and still correct, as long as each of these lists only holds its own entity type. That is probably true here, given the generic parameters. Behaviour stays the same: position is still read at click time. A check should confirm that the build succeeds, that unblocking sends the right id, and that tapping a row opens HomePageActivity for that user.